ProfilePushTest and PlaceConnectorTest each carry an identical private polling helper. It idles the main looper and sleeps until a condition holds or it times out. The copies can drift apart. We want a single shared helper that both test classes use, so the polling behaviour is defined in one place.

Right now ProfilePushTest has its own private static waitFor(Callable<Boolean>). It loops up to 400 times, idling the main Looper through shadowOf. It returns once the condition is true, otherwise sleeps 25 ms, and finally throws AssertionError("timed out"). PlaceConnectorTest has the same method, also private. I'm keeping the PlaceConnectorTest copy, dropping its private modifier so it becomes package-visible, and static-importing it into ProfilePushTest. Both classes are in com.dorrizo.usercontext, so package access is enough. I could move it into a new utility class instead, but pointing one test at the other is the smallest change.

After the local helper is deleted, the java.util.concurrent.Callable import in ProfilePushTest is unused and goes too. The Looper and shadowOf imports there are probably still used elsewhere in the class, which needs a check. Behaviour should not change, because the bodies match. Both test classes should still pass, and the existing push assertions are what pins this down.